Restarting a download from the downloads screen does not work. The task gets cancelled and then never begins again, so the row just sits there. Restart should throw away the partial file and download the link again from the beginning, with the row showing the fresh progress.

Right now restartTask just calls Aria's reStart on the loaded id. That call cancels the task, but afterwards the task cannot start, because the loader stays in its cancelled state. Patching around Aria's internal state would be fragile. So I'll skip reStart. I'll fetch the DownloadEntity for the id, delete its record and its file through DeleteDRecord, and then call our own addDownloadTask again with the entity's url, file name and str. Those values do not have to be read off the entity before the record is deleted, since I already hold the object. One edge I'm not covering: getDownloadEntity could probably return null for an unknown id. Whether callers only pass ids that exist still needs a look.

Because the new task is a different object, the screen needs to match rows by url and take the running task's entity. The saved one lags, since Aria only persists progress every few seconds. A test should restart a slow download partway through, then confirm the row is running again and its byte count keeps changing, for example by seeing two different non-zero values.